The BookingTest helper that launches MainActivity waits until the address is resolved and until the "LoginPhone" and "DaijiaoRunningPrice" entries are stored in shared preferences. That ties the tests to storage details. The helper should instead wait for the address tag and for the backend requests to be answered.

Right now the helper sets a simulated location fix, builds MainActivity with Robolectric, and then calls Backend.idleUntil with a 5000 ms limit. Inside that wait it checks three things: the address view has a non-null tag, and SpUtils returns non-empty strings for "LoginPhone" and "DaijiaoRunningPrice". Those two preference keys probably stand in for "the login and price calls came back". That couples the test to how the app caches those answers and to the SpUtils import. If the caching changes, or the value is legitimately empty, the wait times out even though the backend did respond.

I'll keep the idleUntil on the address tag only, because that is the UI state later steps depend on. After it I'll call Backend.answered(), which probably asserts or waits that the backend's pending requests were served. It needs a check that answered() really covers the login and price requests the old keys stood for. The SpUtils import then becomes unused and goes. The tests using this helper should still get a home screen with an address and with backend data loaded.